Several screen tests each carry their own copy of reflective field access and prefs seeding. The copies differ slightly: some look only at the declared class, some walk superclasses, and they throw different exceptions. The tests should share one consistent way to read and write private screen state.

In StartScreenTest, `get(name)` looks up the field with `StartScreen.class.getDeclaredField`. It makes the field accessible, reads it from `ScreenManager.getCurrentScreen()`, and wraps any reflective failure in an IllegalStateException. ServicesTest has its own `field`/`setField` helpers that only check the runtime class and throw checked exceptions. GameFlowTest has `get`/`set`/`field` that walk superclasses and throw AssertionError, plus a private `prefs`. GameScreenDriver already has a `get` that walks superclasses, so the obvious move is to make it the single home. I'll give it a private `field` lookup, a `set`, and a public `prefs` split out of `start`. Then each test delegates to it. StartScreenTest's `get` becomes a cast over `GameScreenDriver.get` on the current screen.

There are some edge cases. The lookup now uses the current screen's runtime class and walks up, not the fixed `StartScreen` class. Static fields still read fine when the instance is passed. A missing field now throws IllegalArgumentException instead of IllegalStateException. A small test should check that reading a known StartScreen field still works, including a field declared on a superclass.